Uploaded documents, and folders created from the documents screen, can land outside the folder the user is working in. This happens when the uploaded file's name or the typed folder name contains directory parts such as "..". Uploads should always be saved into the current folder under their bare file name. A folder name that tries to step up a level should be rejected with a clear message.

On upload, both the binary branch and the reader branch build the target by concatenating aField.getValue(), addPath and media.getName(). The name comes from the client, so any separators or ".." in it go straight into the path. I wrap the name in new File(...).getName() so only the last component is kept, and the upload still succeeds. I prefer that to rejecting such names. One edge case: getName splits on the platform separator, so on Unix a backslash stays part of a literal file name in the current folder. That does not move the file anywhere else.

For folder creation, nameDir's trimmed text is passed to new File(dir, ...). Before that call I split the text on both / and \ and throw WrongValueException on nameDir with "Недопустимое имя папки." if any trimmed segment equals "..". Names like "a/b" still pass, and mkdir then only succeeds if "a" already exists.

Tests should check three things. An upload named with a leading "../" is written into the current folder under its base name. Folder names "..", "x/../y" and " .. " are rejected. An ordinary folder name is still created.